The presenters hard-code their API endpoint paths, the request tag strings passed to the Api client, and the Indonesian fallback error message "Maaf, terjadi kesalahan. Silahkan coba lagi" directly inside each call. The same literals, such as "orders/" and "orders(detail)", repeat across the order detail, history, progress, address and product screens. Renaming an endpoint or rewording the message means hunting through every presenter, and a typo in one copy goes unnoticed. I want these values defined once in the connection layer and used by every presenter, while each request and error message behaves exactly as it does now.

Right now the progress detail presenter builds its request paths inline. detailOrder calls api.get with "orders/$orderId", detailProduct uses "orders/$orderId/details", and cancelOrder posts to "orders/transactions/cancel". Each call also passes a fourth string: "orders(detail)", "orders(product detail)", or the cancel path again. Each parsing catch block hands the view the same literal "Maaf, terjadi kesalahan. Silahkan coba lagi". The history detail, laundry progress and complete, order address, and piece-order presenters repeat the same pattern, and some use the very same order strings. The problem is duplication with no single source of truth.

I'll add three holders in the connection package next to Api and Header. Path holds endpoint prefixes and paths, Filter holds the request tag strings, and Messages holds PARSING_ERROR. I keep them in the connection package because the Api and Header helpers already live there and every presenter imports from it. I could push the shared parts into BasePresenter, but that would tie constants to presenter inheritance and do nothing for any non-presenter caller of Api. Plain constants are the smaller step.

For the order detail, Path.ORDER_DETAIL has to be the prefix with a trailing slash, "orders/". That way Path.ORDER_DETAIL + orderId gives the same "orders/42" as before, and adding "/details" gives "orders/42/details". A missing slash in the constant would quietly break both presenters that share it. The Filter values must match the old tag strings character for character, for example "orders(detail)", "orders(product detail)", "products/available(PIECE)" and "me/addresses(GET)". I don't know what the Api client does with that fourth argument, so I should check before assuming a change there is harmless. The history and in-progress paths keep their query strings inside the constant, so the parameter map keeps being passed as it is now. Messages.PARSING_ERROR has to keep the exact Indonesian text. Server-side fail messages still pass through unchanged.

Besides this file, the history detail, laundry complete, laundry progress, order date address, and order satuan presenters all switch to the constants, and other callers probably need the same sweep. A small unit test should pin each constant to its old literal: the concatenated order paths for a sample id, every Filter string, and PARSING_ERROR. That catches any drift during the refactor.